A slider question's default value is treated as a raw seekbar position instead of a value in the question's range. For any range other than 0 to 100, the slider opens at the wrong spot. The default should land where that value sits within the range.

Today, when nothing has been saved and textValueDefault parses to a number, I pass defaultValue.intValue() straight to seekBar.setProgress. The seekbar appears to work on a 0–100 progress scale. The default, though, is written in the units of the question's range (rangeMin to rangeMax). So a range of 10–20 with default 15 puts the thumb at 15% instead of the middle. The old comment even admits the value is simply truncated. The comment does not say how a saved value is converted to progress. I expect that path rounds rangeMin and rangeMax and scales to 100, but I still need to check the exact formula.

I'll map the default the same way: subtract the rounded rangeMin, divide by the rounded span, multiply by 100, and cast to int. Using floatValue keeps fractional defaults from being truncated before scaling. I'll also update the comment. If the rounded rangeMax equals rangeMin, the division gives NaN or infinity, and the int cast then yields 0 or an extreme value. A default outside the range likewise gives progress outside 0–100, which the seekbar probably clamps. A test should check that range 10–20 with default 15 gives progress 50, that the default equal to rangeMin gives 0, and that a saved response still overrides the default.